When the server sends a new notice and leaves out its popup field, the app ought to mark the notices menu "New" and not show a popup. At present the missing field is not handled. That notice should show up like any other new notice, with no popup, and a missing field must not stop the app's startup notice check from working.

In My_Application the notice check calls setNewNotice(true) when it finds a newer notice. After that it evaluates popupYn.equalsIgnoreCase("true") to choose whether to call setPopupNotice(true). If the server leaves out the popup field, popupYn is probably null, so that call throws a NullPointerException after the New flag is already set. What happens next is unclear, possibly a crash or a half-finished update. Turning the comparison around to "true".equalsIgnoreCase(popupYn) makes a null value count as "no popup", and the code never dereferences the field at all. I prefer this to an explicit null check or a default value at parse time, since it keeps the one condition where it is. Other places that read popupYn or parse the record still need a look.

The test must pin down the whole flow. First it waits for route id 3. Then it feeds a notice record with an empty popup slot through stub.notice_added and reruns onCreate. It waits until the stored notice info has route id 4. After that, the home drawer's notice title must read "공지사항New" and there must be no latest dialog. It clears the property in a finally block.